When a pod's page is redrawn after choosing "Edit YAML", the containers table can end up listing the same Image row more than once. The test should catch any such duplication so the pod view stays correct after a redraw.

Right now the pod test runs the "Edit YAML" action later, just before it clicks through to the deployer pod. At that point nothing checks what the pod page looks like after the redraw. The earlier check on the containers table only runs on the first render, where it looks for the serviceaccount mount row. Duplicated rows would only show up on a second render, probably because the old entries are not cleared before new ones are added. So the duplication goes unnoticed.

I'm moving the "Edit YAML" action up so it runs right after the first containers check, while the same containers table is still in hand. Then I count the "|Image|" rows in it and expect exactly one. I do the count by splitting the text on that marker, so any repeat shows as a number above one. The message includes the table rows, which makes a failure easy to read. The later tab, environment and events checks now run on the redrawn page. That also covers them after a redraw, and they should still pass. The deployer-pod navigation that follows doesn't depend on when the action ran.